The detail fragment no longer compiles against the photo loader. The loader's accessor for operation/error codes and its detail-request method were renamed, but DetailFragment still calls the old names. It needs to use the current API so the detail page builds and keeps reporting loading errors.

DetailFragment observes viewModel.photoLoader.getOperationCode() to route codes into onOperationEvent. It removes that observer again during teardown, next to getDetailSiteLiveData() and the nearby and options observers. It starts a lookup with photoLoader.requestDetail(site) after the guard that sets pageStatus to 16. The loader now exposes getErrorCodeLiveData() and startDetailSearch(site) instead, so the three call sites must follow. I'm changing only the names. The observer stays bound to the same lifecycle owner and the same onOperationEvent handler, and the request still happens only after that early return. I don't wrap the loader or add aliases there, because renaming the callers keeps one API.

The observe and removeObservers calls must both point at getErrorCodeLiveData(). If they differ, the fragment would leak an observer or detach the wrong one. I still need to check that the new LiveData emits the same code type and values onOperationEvent expects. A test should open the detail page, trigger a loader error, check that onOperationEvent reacts, and confirm that no observer remains after teardown.